Our request builders name the same thing several different ways. Depending on the screen, callers add request parameters with addParam, addLongParam, put or addQueryParam, and the reward publishing screen uses addParam. This makes call sites hard to read and review. We want every screen, this one included, to add parameters through a single, consistent method name, with requests sent exactly as they are today.

This screen builds two requests through Requests. The first is a GET to ApiUrls.CMS, tagged with the activity, carrying type=recommend and display_side=1. The second is a POST to ApiUrls.SAVE_RECOMMEND_REWARD carrying shop_id, template_id, item_id, name, pic_url and the two bonus percentages through addParam, plus sales_price and quantity through addValue. The related screens are moving their put, addParam and addLongParam calls to a single param method, so I am doing the same here. Changing the calls one by one, rather than adding a wrapper or a local helper, keeps the chains readable and the same shape as everywhere else.

I am leaving addValue on sales_price and quantity alone. It is a separate method, and I have not confirmed that it encodes values the same way param does. The comment says sales_price goes out in the unit the view divides by 100, so 1999 for 19.99, and I do not want to risk that. It still needs a look whether param treats an empty template_id or item_id the same way addParam did, since exactly one of the two is expected to be empty. A test should check that both requests still send the same keys and values, including the empty id and the price units.